When a track fails to load, the music player can be left paused from a previous track. A later resume would then start a player that was never prepared. A failed load should leave no paused state behind, so resuming cannot start a broken player.

In the music player test, pausing and then calling play with a new path already swaps the media player and releases the old one. The open question is what happens when the new file, such as "novena_en/missing.ogg", cannot be loaded. The paused flag probably survives that failure. It would then point at a player that was reset or never prepared, and a later resume would call start on it unprepared. The fix belongs in the player's play path. The failed-load branch should clear the paused state, or only record it once preparation succeeds, rather than patching things up at resume time.

The test should pause first, play a missing asset, and assert that isPaused() is false. I also want to keep the earlier checks: the new player is a different instance, it is playing, and the old one was released. Other tests around resume timing and previous/next skipping are changing alongside this, and I'd still need to check that they stay consistent with the paused-state handling.